The game's display name is now "Battle Game" and no longer "Crazy Battle". AppActivityTest still expects the old title, both for the app name reported to the game and for the comeback notification. The tests need to expect the new name so they reflect what players actually see.

Two places in AppActivityTest hard-code "Crazy Battle". The first is tellsTheGameAboutTheDevice, which checks MCActivity.getAppName(). The second is the notification test, which reads the content title of notification 7. Since the app's name is now "Battle Game", both assertions have to expect that string. The notification's text "Come back to battle" and its target, AppActivity, stay as they are. The package name com.pelriren.crazybattle is not a display name, so I leave it alone.

GameHost.start() is changing in the same batch. It stops marking the Play services ad-id action unbindable and instead gives FacebookSdk.setExecutor a no-op executor, so Facebook's background requests never run. That doesn't touch these assertions, but both tests go through GameHost.start(), so it's worth confirming they still pass. Pulling the name from a string resource instead of a literal would tie the tests less closely to the name. Still, a literal pins down what players actually see, and that is the point of these tests.